When a visitor opens the app, goes to the messages tab and logs in with a phone number and SMS code, the login completes and the code screen closes. But after that, a level-up pushed over IM from the admin account, such as reaching "财富新星", never appears on the main screen. A user who logs in from inside the app should see these level notices the same way as one who was already logged in. I want a level pushed after this in-app login to show as a dialog on the main screen.

The main screen learns about levels from an IM custom message sent from "admin". Its JSON has chattype 99 and msgType 1, and its msgBody holds a list of level and levelName entries. For a visitor who logs in through the code screen, the main screen probably stops receiving these messages, or never starts. My guess is that its IM listener is only attached at a point the in-app login path skips, or gets dropped along the way. I still need to check where the main screen registers with TUIKit's IM event listeners and what the code-login flow does to them. The fix belongs there, not in a separate popup path, because the normal IM route is the one real users rely on.

A test has to be isolated first. TUIKit keeps its IM event listeners in a static list, so main screens from earlier tests would still be registered and could react to the message. That would either hide a failure or fire stray dialogs. ServerRule already clears the message manager and EventBus's default instance, so I will reset TUIKit's sIMEventListeners to a fresh CopyOnWriteArrayList in the same place.

The test should create an account, open the visitor's main screen, and log in through the messages tab. It then waits for the code screen to finish and inserts the level message into local C2C storage from "admin". Start-up dialogs such as the agreement, sign-in and youth mode can appear in any order, so the test closes each one as it shows. It must pin down that a showing dialog contains "财富新星".